The copper great sword decoration block class carries some clutter: its state builder call wraps a single property in an explicit array, and the drop fallback spells out a fully qualified collections class. I want this tidied into plain idiomatic Java without changing how the block behaves.

In m_7926_ the block registers FACING by building a new Property array by hand. The builder method is presumably varargs, so passing FACING directly compiles to the same call. Once that array goes, the Property import has no other use in the class and should be dropped so no unused import remains. The comment explaining why FACING must be declared stays, because the need it describes is unchanged. In the drop method, the fallback returns a singleton list through java.util.Collections written out in full. I will shorten it to Collections. That only compiles if java.util.Collections is imported, which it probably already is. I still need to check the import block before relying on it.

None of this should change runtime behaviour. The state definition still holds only FACING, and the fallback still returns one ItemStack of this block with count 1 whenever dropsOriginal is empty. I considered also tidying the oddly indented drop method, but I am keeping this limited to these two spots. A check should confirm that placement facing and the single-item drop both still work.